The provider objects used by the second app module carry names that say little about what they build. AppHttpClientProvider supplies an IdProvider, AppFilterProvider supplies an ItemsSource, and OnboardingPrefsProvider supplies an AppConfigStore, which makes the module hard to read and maintain. I want the module's bindings named consistently so each reads as a dependency definition. Simple bindings that only call a constructor should be declared directly in the module. Every interface must still resolve through the same types, so callers are unaffected.

AppModule2 registers eleven singletons, each as `single<Interface>(definition = SomeProvider)`. The kdoc says callers resolve by the type argument, not by the provider object's name. That means renaming or replacing the provider objects does not touch any call site, as long as each interface keeps exactly one binding. The trouble is that the current names often do not match their results. AuthPrefsProvider yields a SessionLocalDataSource, and PaymentRepositoryProvider2 yields a StatusRequestDataSource. The "Provider" suffix also clashes with the IdProvider interface.

I'm switching the remaining objects to a "Definition" suffix, such as ApiClientDefinition and PaymentRepositoryDefinition2. Four bindings become plain lambdas because they only call a constructor. StringKeyMap is built with no arguments. UserSessionRepository takes three `get()` arguments. UserSessionRepositoryImpl and DeviceCaptchaRepositoryImpl take one each. Inlining these removes an indirection without changing what the graph holds. The other definitions probably contain more logic, so they stay as separate objects, renamed in the files where they are declared.

Some things need checking. The parameters that each `get()` resolves must be registered in some loaded module, or resolution fails at first use rather than at startup. The old provider objects must be renamed or deleted everywhere, and no other module may still reference the old names. The odd pairing of some names with their interfaces, like UserSessionRepository behind ItemsSource, is unclear and worth confirming. A Koin module check over AppModule2 together with its companion modules should confirm that all eleven types resolve, and that resolving the same interface twice gives the same instance.